Several composables in the episodes screen and related screens take and build modifiers with a project-local modifier type and a separate companion instance, not the standard Compose `androidx.compose.ui.Modifier`. Callers holding ordinary Compose modifiers cannot pass them straight into `placeholder`, `placeholderWithDefaults` or `mlDisclaimer`, and the two parallel modifier types make signatures confusing to use. These composables should accept and use the standard `Modifier`, with `Modifier.Companion` as the empty default. Rendering, padding, test tags, default handling and recomposition behaviour must stay exactly as they are.

Right now `EpisodesScreenContent` works with two names for the same idea. Locals such as `size`, `modifier`, `n`, `d2`, `o`, `background` and `u` are typed `Modifier2`. The empty starting modifier comes from `ModifierCompanion.INSTANCE`. The public entry points `placeholder`, `placeholderWithDefaults` and `mlDisclaimer` declare their modifier parameter as `Modifier2`. That type is not the Compose `Modifier`, so any caller built on ordinary Compose APIs has to go through it. The same pattern shows up in `ComposeContentLambda20`'s constructors, `DsaScreens` (`createCornerShapeModifier`, `AdInfoContent`, `SectionContent`) and `LibraryTagPageUi.render`.

I want one modifier type across these screens, and it should be the standard one. So I will import `androidx.compose.ui.Modifier`, retype every local and parameter to `Modifier`, and use `Modifier.Companion` wherever `ModifierCompanion.INSTANCE` was used. I could instead keep `Modifier2` and add conversion calls at each public boundary. That would leave the internal chains (`d.c`, `d.d`, `a.n`, `a.p`, `d.o`, `d.u`, `foundation.a.b`, `ShimmerKt.shimmer`, `IconCache3.materialize`) working on a type nobody outside uses, and every new caller would need a conversion. A straight retype is smaller and removes the duplicate concept where it is used.

For this to compile, those helper functions have to take and return the Compose `Modifier`. That probably holds for the `androidx.compose.foundation.layout` and `androidx.compose.ui.platform.a.a` helpers, but I still need to check `IconCache3.materialize`, `ShimmerKt.shimmer`, `SemanticsModifiers.semantics` and `ComposablesF.update` with `Defaults20.setModifier`. I also need to find every caller of the changed signatures across the project and update them in the same change. That includes call sites constructing `ComposeContentLambda20` and `SectionBody`, which receives `modifierCompanion`. I am not going to delete the old type here until I know nothing else refers to it.

`placeholderWithDefaults` needs care. When `i4` is nonzero, the drawing path replaces `modifier2` with the empty default, then sizes it with `d.o(modifier2, f, f2)` and remembers it in `modifier22` for the restart lambda. That default now becomes `Modifier.Companion`. The skip path must keep whatever modifier was passed in, and `modifier22` must change type along with it or the restart scope will not compile. The `$changed` masks, such as `(i2 & 11) != 2` and `(i2 & 731) != 146`, depend on parameter slots, not parameter types. A same-position type change should therefore leave them alone, though I'll confirm the skipping still behaves the same.

In `mlDisclaimer`, the order of modifiers matters and has to survive the retype untouched. The tag `"ML_DISCLAIMER_BACKGROUND"` is applied first. The outer padding from `a.p` comes before the highlight background and rounded medium corners, so the margin area stays unfilled, and the medium/small inner spacing goes inside it. The text carries `"ML_DISCLAIMER_TEXT"`. In `emptyView`, the 16/16 padding and full-width title modifier stay as they are. Only the declared types change; the call chains do not.

A test should pin down the visible contract. Calling `placeholderWithDefaults` without a modifier should still produce an f by f2 shimmering box, and passing a standard Compose `Modifier` to `placeholder` and `mlDisclaimer` should be accepted. The `ML_DISCLAIMER_BACKGROUND` and `ML_DISCLAIMER_TEXT` tags should still be findable, and the disclaimer padding should still follow the z/z2/z3 combinations described in its doc comment. A recomposition check with unchanged arguments should confirm the skip path still skips and keeps the caller's modifier.